Reading the carried job out of a message is more roundabout than it needs to be. It should turn a JSON object or a JSON string into a JobInfo once, keep that result, and return it. The unneeded thread getter on the message should go.

Today fetchJobInfo copies jobInfo into a local and returns it as is when it is null or already a JobInfo. Otherwise it converts a JSONObject with toJavaObject, parses any other value through toString, stores the result and returns it. I want it to test the field directly: convert a JSONObject, parse a String, write the result back, and then cast. Null and an existing JobInfo still fall through to the cast, and later calls reuse the stored object. One case does change. A value that is neither a JSONObject nor a String nor a JobInfo used to be stringified and parsed. Now the cast throws. I expect only JSON, a string or a JobInfo to arrive here, but how the field gets set still needs a look.

I am also dropping getThread. Its callers, if any remain, need checking, and so does whether the thread field is still read elsewhere. A test should pin down three things: a JSONObject and a String each come back as an equal JobInfo, a second call returns the same instance, and null stays null.